The injected NavWithAd helper goes by a different field name on each screen: `tracker` on the start screen and `adRepo` on the mods screen. Neither name says what the object does, so the navigation code misleads readers. The same dependency should carry one clear, consistent name on every fragment.

In StartFragment the NavWithAd is injected into a field called `tracker`, and the start button's click listener calls `tracker.safeNavigate` with the progress layout and the action to the nav graph. ModsFragment holds the same type as `adRepo`, and the extension `navigateDescIfNativeAd` calls `adRepo.safeNavigateWithLoadNative`. Neither name fits: the object navigates, possibly showing an ad, and it is not a tracker or a repository. I'll rename both fields to `navWithAd`, matching the type. Behaviour stays the same and only names change.

Since the fields are lateinit and injected, the generated FragmentInjector assigns them by name. Its startFragment and modsFragment assignments have to follow the rename, and so does NoInternetFragment's `helper`, which becomes `modsRepo`. Every caller, including the mods navigation extension, needs updating, and a project-wide search for the old names should come up empty. A successful compile is the main check. A test could confirm that tapping start still reaches the nav destination.